The app's singleton component setup refers to builder and implementation types under unclear dollar-sign names that the project's own classes do not match, so component creation does not build. It should create the singleton component through the project's existing builder and implementation classes, so the app can start.

Right now the supplier inside Hilt_EKantipurApp instantiates DaggerEKantipurApp_HiltComponents_SingletonC$Builder and returns DaggerEKantipurApp_HiltComponents_SingletonC$SingletonCImpl. The module holder the project actually has is the Kotlin class Builder, and the implementation is SingletonCImpl. I will point both references at those classes. There is a second problem: this Java code reads and writes builder.applicationContextModule, apiModule and netModule as plain fields. Kotlin vars compile to private fields with accessors, so I will mark them @JvmField. I could rewrite the Java side to call getters and setters instead, but exposing the fields keeps the existing direct-field style, and other Java callers probably rely on it too.

The fields stay nullable and unchecked. The supplier still falls back to new ApiModule and NetModule instances when none are set. checkBuilderRequirement still guards the context module, which is always assigned first. SingletonCImpl's visibility and its constructor order (apiModule, netModule, applicationContextModule) still need a look. A test should call generatedComponent() and check that it returns a component even when no ApiModule or NetModule was supplied.